The admin bonus batch detail and bonus pack detail routes no longer line up with the screens that render them. The route code still reads state through older UI-state and content types, pulls the error from a field the current loaded state lacks, and calls older screen entry points. The detail screens now take a plain state object and their own loaded-state classes. Both routes should render through the current detail composables, and the error snackbar should show the loaded state's error message, so admins see the right screen and get error feedback again.

Right now each of the two route branches in ComposeLambda5 does the same thing. It casts state.getValue() to a screen-specific interface, BonusBatchUiState or BonusPackUiState. It narrows that to BonusBatchContent or BonusPackContent and reads content.error for AdminComponents.errorSnackbar, with a remembered dismiss callback. Then it casts the state again and hands it to BonusBatchScreen.content or BonusPackScreen.content. The pack branch bundles its four callbacks into a PackActions in the order event, back, link, open-item.

The screens that actually render these routes work differently. BonusBatchScreens.BatchDetailContent takes the state as a plain Object and sorts it by instanceof into Content2, LoadingContent and ContentState6. BonusPackDetailComposables.renderPackDetail also takes an Object and checks for ScreenStateContent, ScreenStateIdle and ScreenStateSections. Their modifier is a PadderState, and the batch callbacks are plain Function1 and Function0. A route that first casts to the old interfaces, and narrows to the old content types, is probably wrong for these states. The casts could throw, and the instanceof check would never match, so the snackbar would never see an error.

The fix I want is the one the screens already suggest. I'll keep the state as an Object at the call site and pass it straight through, and let each composable do its own narrowing. I won't add a route-side wrapper or a cast to some shared interface, because the composables already accept anything and handle the unknown cases. For the snackbar, only the loaded types carry an error. So I'll narrow to Content2 for the batch route and ScreenStateContent for the pack route, and read their message field. Any other state gives a null error, just as it does today for non-content states. The remembered dismiss, event, back and open callbacks stay as they are, and so does the viewModel-keyed caching.

The trailing 3072 flag needs care. The renderPackDetail comment puts the modifier in bits 10 to 12, and 3072 sets bits 10 and 11 within that slot. In both new signatures the modifier stays the fourth parameter, as it was in the old calls, so the flag keeps its meaning and I can leave it unchanged. For the pack route, DetailCallbacks replaces PackActions. I need to confirm its constructor takes event, back, link and open-item in that same order, because renderPackDetail reads callbacks.onClose and will otherwise get the wrong lambda. For the batch route, the composable's second and third parameters are named canDistributeBonusPacks and canUnblockBonusPacks. The route passes canEdit and the expanded-width flag there, so that pairing deserves a look once the call compiles.

Outside this file, the two composables need their signatures moved to Object, PadderState and the Function types, which is already in motion. BonusBatchScreens needs the kotlin function imports. The loaded batch state's range sheet is now read from sheet. Any other callers of the old screen entry points or the old UI-state types probably need the same update, and I should search for them before removing anything.

A test should set each view model to a loaded state that carries an error message. It should check that the snackbar receives that message, and that dismissing it reaches the view model. It should also render the loading, idle and sections variants for each route and check that nothing throws and that the snackbar gets a null error. For the pack route, tapping close should call the back callback, which pins the DetailCallbacks ordering.